On the requirement list, when scrolling to load more and the next page comes back empty, the rows already loaded vanish, the "no content" view appears, and the load-more spinner never stops. An empty later page should just end loading and keep the existing rows. After a refresh that returns a full page, load-more should work again.

Right now `showResults` treats every empty list the same way. It turns off load-more, hides `listView` and calls `showNoContent()`, whether `append` is true or false. For a later page that is wrong. The user loses rows they were already reading, and because only a non-empty result ends the animation, the load-more footer keeps spinning. I'll branch on `append`. For an empty appended page I turn load-more off and call `stopLoadMore()`, and leave the list alone. An empty first page still hides the list and shows the no-content view. The sibling fragment's fix instead checks whether its tab adapter already has rows. Here I use `append` because it already says which kind of load this is. A reload with no results should still show the empty state even if the adapter holds stale rows.

There is a second problem: once load-more is disabled, nothing here turns it back on. In the full-page branch, which is probably the one that skips the short-page case, I'll re-enable it. Tests should cover three cases. An empty second page keeps the rows visible, stops load-more and does not show no-content. An empty first load shows no-content. A full refresh after an empty page makes load-more available again.